The public API's dataset runChecks action still runs the legacy metric checks: it reads the old checks set from the body or from the dataset, and returns the old check report. Datasets now carry data quality rules, so callers of this endpoint get results that do not match what the product shows and configures. I want runChecks to evaluate the dataset's data quality rules, or the rules given in the request body, on the requested partition. It should still wait for the result before responding, so that scripts and schedulers relying on this call keep working.

Today runChecks opens a read transaction and resolves the auth context. It requires WRITE_CONF on the project and loads the dataset. It then reads the request body. A non-empty body is parsed as a ChecksSet. Otherwise it falls back to dataset.getModel().getMetricsChecks(). It also builds a MetricsComputationEnvironment, with startedFromBuild false and Graphite URL and prefix taken from the general settings. Outside the transaction it turns the partition id into a Partition through MetricsComputationService.makePartitionFromId and calls metricsLaunchService.launchRunChecks. If the future has no result yet, it waits on futureService for the final response. All of that evaluates the legacy checks model. The data quality rules on the dataset are never touched, so the endpoint drifts from what the UI configures.

The fix is to send this endpoint through DataQualityRulesLaunchService instead of the metrics launch path. I'll autowire that service next to the other ones. I'll parse a non-empty body as a DataQualityRuleSet and fall back to dataset.getModel().getDataQualityRuleSet() when the body is empty. The "only a non-empty body replaces the configured rules" behaviour stays as it is. Then I call computeRulesOnSinglePartition with the auth context, the dataset, rules.checks, the raw partition string and RunOptions.fromPublicAPI(). The future then carries an AbstractCheckReport.DataQualityRulesComputationReport. The wait-for-final-response tail stays unchanged, so the call stays synchronous, the same way computeMetrics is.

The code offers an alternative. I could keep launchRunChecks and translate rules into a ChecksSet, or build a MetricsComputationEnvironment and feed it to the rules service. I'd rather not. The rules service already knows how a public API run differs from a build or UI run, and that belongs in its run options, not in environment fields I copy by hand here. That is why the Graphite settings read and the startedFromBuild flag go away from this method. I also pass the partition id as a string rather than resolving it with makePartitionFromId. I'm assuming the rules service does its own partition resolution, and I need to check that it handles an empty string for unpartitioned datasets the way makePartitionFromId did.

Edge cases. A dataset that has never had rules configured may return null from getDataQualityRuleSet. Dereferencing rules.checks would then fail with an unhelpful error, so I need to check whether the model guarantees a non-null default. Request bodies written for the old ChecksSet format will now be parsed as a DataQualityRuleSet. Depending on how JSON.parse treats unknown fields, that could quietly produce an empty rule list rather than an error. This is a behaviour change for existing API clients and probably deserves a release note. The permission check, the read-only transaction and the audit message type all stay as they are.

Other places need updating too. The ChecksSet import goes, and the data quality imports come in. GeneralSettingsDAO and MetricsComputationService are probably still used by computeMetrics, so they stay. The method's declared return type and any client-side wrappers, such as the Python API's run_checks, probably need to expect the new report shape. The Javadoc should talk about rules rather than checks.

Tests should cover several points. With an empty body, the dataset's own rules are the ones evaluated. With a body, the given rules replace them. A partitioned dataset evaluates only the named partition. The response is the final rules report, not a pending future. A caller without WRITE_CONF is still rejected. A dataset with no rules configured should give a clear outcome rather than a null dereference.